The BuyRulesTest check that scrolls both lists to the end and then verifies data integrity does not really test view recycling. It jumps straight to the last row, so the rows in between never pass through the view pool. The test should scroll continuously so that rows are recycled along the way. That is how pooled-view bugs would show up in the data.

Today the test calls a helper, scrollToLast, on the popup's and the confirm dialog's RecyclerViews. The helper calls scrollToPosition on the last adapter index. It then polls with waitFor, idling the main Robolectric looper in 20 ms steps, until findViewHolderForAdapterPosition returns a holder for that index. A scrollToPosition jump relayouts around the target and skips the rows in between, so the recycle-and-rebind path is barely exercised. The looper polling also adds timing dependence to what should be a plain unit check.

I want to call scrollBy(0, 100000) on each list instead. A large pixel scroll moves row by row: views that leave the screen go to the pool, and new rows are bound from it. That makes the later assertions meaningful. They check that data.skus and rows still hold their original etPdNum and number values for indices 0 to 39 after removeFocus. Once nothing uses scrollToLast, I can delete it.